The shared helper code has accumulated small readability problems that make it harder to maintain. Parameters carry member-style names like mContext. Some names mislead: the score argument of the exam-URL builder is called res, the kemu type in the video launcher is called pos, and the EMUI check stores its result in a flag named for MIUI. There are also redundant temporaries, boolean comparisons against false, ternaries that return true or false, and a meaningless "+ 0". I want these tidied so the code says what it means, with no change in behaviour.

The Tools helpers work, but several names actively mislead a reader. getExamUrl takes an int called res, yet it puts that value into the map under "score". The only thing tying the two together is a Javadoc line that says "res is sent as score." playLocalVideo has a similar problem. Its third argument is pos, but it goes straight into setKemutype, and again a doc sentence has to explain the mapping. isEmotionUI checks the ro.build.version.emui property and stores the answer in a variable named isMIUI. Each of these is a trap for whoever edits the code next.

Rather than keep comments that apologise for bad names, I will rename the parameters after what they hold: score, kemuType and isEmotionUI. The explanatory doc lines then have nothing left to say. I drop the getExamUrl Javadoc entirely and cut the playLocalVideo one down to what still matters: fields are copied into extparam, and nothing happens when there is no action. Because these are parameter and local names, Java callers compile unchanged. The "score" key and the value sent with it stay exactly as they were.

The mContext-style parameters in getCommUrl and showCheckNetDownloadDialog read like fields. I rename them to context. In the dialog method the parameter is final and is captured by the builders, so every use has to move with the rename. The same rename applies in the sibling classes being tidied alongside this one: the download service's delete method and SQLiteHelper's collection method. I should confirm nothing in those methods shadows the new names.

The rest is mechanical simplification, and I have to be careful it stays behaviour-preserving. dpToPx, drawableToFrescoUri, getAutoOnlineOfflineUrl, getLocalResUri and getRandomFace each build a value into a temporary and return it. Returning the expression directly is equivalent. In isIntentAvailable, the condition "list.isEmpty() == false && list.size() > 0" is redundant: for a list, not being empty already means size is greater than zero, so "list != null && !list.isEmpty()" is the same test. In isLetter, "c / k == 0 ? true : false" is just the comparison itself. In getCarTypeName, "+ 0" does nothing, and cartyps becomes carTypes. The index is still passed unchecked, so the existing caveat in its doc about array bounds still applies and I leave it alone.

There are two places where I deliberately do not simplify further. drawableToFrescoUri has no authority in its URI, while getLocalResUri includes the package name. The doc comment on getLocalResUri documents that difference, so I keep both methods as they are in substance. The network dialog keeps its three branches exactly: no network shows a notice, mobile data asks for confirmation, and Wi‑Fi runs immediately on the caller's thread. Only the identifier changes there.

Since nothing should change at runtime, the tests should pin down outputs. getExamUrl should still emit score, pass, time and kemu with the values given. playLocalVideo should still set kemutype from its third argument and do nothing when the item has no action. dpToPx should round, for example 10 dp at density 2.0 gives 20. isIntentAvailable should return false for an empty or null query result and true otherwise. isEmotionUI should be true exactly when the emui property is present.